The Other tab's installments entry leads nowhere today. The app's router does not serve the installment feature, so tapping it cannot open the installment plans screen, and that screen's FAQ answers cannot be shown. The wanted outcome: tapping the entry opens the banks' installment cards, for one advert or for all of them, and choosing a card shows its terms. Then users can see the installment offers from the Other tab.

AppNavigator already implements many feature navigation contracts: pelsavan dialogs, CyriTec, the auto-prolongation navigator, create-advert. It does not implement InstallmentCardsNavigator, so the installment screen's view model has nothing to navigate through. I am adding that interface to the class. openInstallment(id) goes to R.id.installmentCardsFragment and passes the advert id under "EXTRA_ADVERT_ID" only when there is one. A null id means the Other tab's view of all plans, so the bundle is null too. showFaqDialog wraps CymeViaDialogNavigable on the current host and returns its dataFlow, the same shape as the auto-prolongation sheet. Nothing calls showInfoDialog or onResultReceived, so I give them an empty flow and an empty body rather than inventing behaviour for them.

Other parts have to change too. NavigationModule has to provide AppNavigator as InstallmentCardsNavigator. The fragment and dialog injectors have to join AppComponent's entry points. InstallmentDetailsViewModel and CymeViaViewModel need bindings in AppViewModels, and SyraRo has to be added as a module, which probably supplies the feature's data. A Robolectric test should sign in, tap installmentsText on the Other tab, wait for InstallmentCardsFragment, and check that the cards come back as "Халва" then "Карта покупок". Clicking the first card should then give three term items.